ServiceDetails2Activity has several places where a value is stored in a local variable only to be passed on or returned on the very next line. Examples are the server "message" shown in a toast, the dial Uri, the service-promise string, the picture-detail JSON string, and the measured view height. These throwaway locals add noise to an already long activity and trip the static-analysis warnings the team watches. The wanted outcome is a tidier class with these redundant temporaries gone, while every screen keeps behaving exactly as it does now.

The activity handles several network callbacks. On a non-success code, each one reads the "message" field from the response JSONObject into a local `msg` and hands it straight to ToastUtils.showShortImmediately. The same shape shows up elsewhere. In the phone click cases, a `Uri data` (and `data2`) is built from "tel:" plus the fixed number and then passed to setData. When filling in service info, `strSerPro` holds getServicePromise() only so it can be split on commas, and `imgstring` holds getPictureDetail() only so it can be fed to a JSONObject constructor. The height helper at the end keeps `measuredHeight` just to return it.

None of these locals is read more than once or used for any decision. They are pure inline candidates, and that is what an "inline variable" lint flags. The fix is to fold each expression into the place where it is used.

I could also go further. The two dial cases are near-duplicates, and so are the three identical error-toast branches, which suggests pulling out a shared helper. But that would change structure, add names, and widen what a reviewer has to check. I would rather keep this step to plain inlining and leave any deduplication for a separate change.

Inlining must not change what gets evaluated or when. Each temporary is used right after it is assigned, with nothing in between, so the calls run in the same order. Exceptions are unchanged too. jsonObject.getString("message") still throws JSONException inside the same try block, and new JSONObject(info.getPictureDetail()) still throws in the same spot. If getServicePromise() returned null, the split would throw a NullPointerException before as well. That behavior stays the same and is not something I want to touch here. The local `jsonObject` in the info method keeps its name, so the key iteration below it is untouched. No other file depends on these method-local names, so nothing else has to change.

There is no new logic to test. A sanity check should confirm a few things still work. The error toast should show the server's message text. Tapping tv_phone and view_service_phone should open the dialer with the same tel: number. The service-promise labels should split the same way, and the detail images should load from the picture JSON. A compile plus a quick run through the screen covers it.